The pet-type screen, with its two tabs 喵星人 and 汪星人 over a pager, calls its tab layout, event bus, logger and pager adapter through single-letter method names such as a(), b(), c(), d(), e() and g(). These do not match the published TabLayout, EventBus and adapter APIs, and they probably do not resolve at all against the libraries the project builds with. They also make the code hard to follow. The screen should use the real API names while behaving exactly as before. Tapping or swiping must still keep tab and page in step, the tab passed by the "tag" extra must open first, and the selected tab's title must reach the fragments.

Today the screen registers itself on the event bus in initView through EventBus.a().d(this). In onDestroy it checks a(this) and then calls e(this). It wires the tabs to the pager with tabLayout.a(...) and opens the starting tab with b(tabIndex - 1).g(). In its a(Tab) callback it posts a TypeFragmentEvent built from titles.get(tab.c()). The pager adapter overrides a(int) and b(int). None of these names says what it does. They stop the class from implementing TabLayout.BaseOnTabSelectedListener or overriding the adapter's methods against the real signatures, so the code likely fails to build.

The cause is simply these unclear names. I will map each one to the method it clearly stands for, using the surrounding use and the comments. I will also follow the same mapping that the related screens (SelFragment, MyCommentActivity, StewardFragment, PetBrandActivity, PetSelectFriendActivity) are moving to. The mapping is: EventBus.a() becomes getDefault(), d becomes register, a(this) becomes isRegistered, e becomes unregister, and c(event) becomes postSticky. The TabLayout's a(listener) becomes addOnTabSelectedListener, b(i) becomes getTabAt, Tab.g() becomes select(), and Tab.c() becomes getPosition(). The three callbacks become onTabSelected, onTabUnselected and onTabReselected. The adapter's a and b become getItem and getItemId. LogUtil.a becomes LogUtil.log, which SelFragment already calls.

One thing I could do instead is switch the event to a plain post. I am choosing postSticky, because that matches how the other files translate c(...) for their tab events. It probably matters too: a fragment that registers later must still receive the title that was posted when the first tab was selected. I will not change what the code does, only what it is called.

There are edge cases I am keeping as they are. tabIndex comes from the "tag" extra and defaults to 1. Only 1 or 2 fits the two pages, and getTabAt with any other index would give null and crash on select(). The unregister call stays guarded by isRegistered, so a second onDestroy path cannot throw. getItem still returns the same fragment instances that were built in setupViews, and getItemId still delegates to super. The listener order stays as it is: the ViewPagerOnTabSelectedListener is added before the adapter is set, and the activity itself is added after. Further files use the same renamed APIs, and they still need a look so that the whole project agrees.

A test should start the activity with tag 2 and check three things. The pager should be on page 1, tab 1 should be selected, and a sticky TypeFragmentEvent should carry titles.get(1). It should also check that a tap on the other tab moves the pager and posts that tab's title. Finally, it should confirm that the activity is registered on the default bus after initView and no longer registered after onDestroy.